Permission-dialog callbacks and the other dialog callers are written against cryptic dialog-library names: the type is j_2, the callback type is j_2.e_2, and the callback method is a. Nobody can tell which button a method stands for, so callers are hard to read and easy to get wrong. These callers should use the library's readable names: MaterialDialog, MaterialDialog.ButtonCallback, and onAny/onPositive/onNegative. Behaviour should stay the same.

Today showNeverAskDialog takes a callback typed j_2.e_2?, and it calls callback?.a(null) from both buttons. One button opens the app settings page for the package. The other is the cancel-text button. I move the parameter to MaterialDialog.ButtonCallback? and call onAny(null) in the same two places. Across the changed callers, a is overridden where onAny is now. That makes me read a as the any-button hook, which keeps behaviour unchanged. Passing null is unchanged too, so implementations still have to accept a possibly-null dialog. The dialog still cannot be cancelled and still closes only through a button.

The type change breaks callers, so the same edit has to reach every place that passes a callback. CheersPermission and PermissionDialogFragment now subclass ButtonCallback, so they need the constructor call. That is also a good moment to check the nullability of their override signatures. The other dialog builders move to title, content, positiveText, negativeText, callback and show in the same sweep. A test should check that both buttons still call onAny exactly once, and that the settings button still starts the details intent.